On the open-position order screen, delivery is meant to be selected by default, but the delivery checkbox shows up unticked while the screen treats delivery as chosen. Separately, refreshing the voucher state or submitting an order can crash when the cost option list is missing or has no entry at the selected index. I want the checkbox to match the default, and both paths to cope with a missing option. Submitting in that case should reload the goods list, not crash.

When the order details are filled in, the code sets deliveryChecked to true under the "默认勾选" comment but never ticks orderDeliveryCheck. So the UI says one thing and the submitted state says another. Ticking the checkbox at the same point fixes that. refreshVoucherState assumes that when voucherCode is set, costOptions has an entry at costIndex, and calls costOptions.get(costIndex) directly. That throws if the list is null or no longer than the index. submitOrder guards with costOptions.size() >= 1 and then reads costIndex, which still fails whenever costIndex is past the end of a non-empty list.

I'll make both reads depend on costIndex < costOptions.size() rather than just "non-empty". In refreshVoucherState, a missing entry gives a null code, so voucherCode.equals(code) is false and the voucher is not treated as the selected experience voucher. That seems right, because nothing confirms it is selected. In submitOrder, a missing entry falls through to the existing else branch, which calls resetOrder to reload the goods list. That is better than clamping the index or picking a default product the user never chose. I'll update the nearby comments to match. Tests should cover a voucher code set with an empty or short costOptions list, a submit with costIndex out of range triggering a reload, and the checkbox starting ticked.